The start harness can tap controls, fill fields, go back and wait, but it has no way to swipe. Lists and carousels in the game therefore stay stuck on their first items. A step is wanted that presses a control, drags it by a given offset and releases it, so scrolled-away content can be reached and printed.

AppDriver already turns a control into Android touch events. It finds the actor, dispatches MotionEvents to the app and then runs frames. There is only a press-and-release, though. A scroll pane or carousel only moves when it sees a series of ACTION_MOVE events between the down and the up. A single jump would probably be read as a fling or be ignored, so I will send ten evenly spaced moves with a short run between each. Each move gets a rising event time, so velocity tracking sees a steady drag.

The coordinates need care. The stage has y up and Android has y down, so I flip the actor's stage-space centre against the screen height and subtract dy. That keeps the caller's "y up" meaning. The unclear p.d, p.e and Gdx.graphics.c() appear to be the vector's components and the screen height. I take that as given.

AppStart needs a drag step that names its control the same way tap does. The lookup should be shared between the two steps rather than copied. A test should check that a drag on a list reveals an item that was not shown before.